The trip repository no longer compiles against the current trip API and Retrofit/Rx libraries. It calls methods under short, unclear names instead of the real ones. It passes named arguments the API does not declare, and its parameter and return types disagree with the API's signatures. The dependency-injected trip use case also needs it, so the repository must be constructible by the injector. I want the repository to build and behave as before: the same endpoints, callbacks, caching and error fallbacks, written against the real API surface. Everything that depends on trips is blocked until it does.

Today TripRepo builds its TripApi through a call named `b` on `swaggerService`. It runs callback requests with `j0`, maps and side-effects Rx streams with `n` and `h`, recovers from errors with `s`, and declares `getSolnoRix` as returning an `a40.b_2`. I can't tell what those names are meant to be from the names alone. Going by what each call does where it sits, they are Retrofit's `create` and `enqueue`, Rx's `map`, `doOnSuccess` and `onErrorReturn`, and `retrofit2.Call`. I'll write the real names. The behaviour stays the same: cancelled trips are still deleted by the requested `tripId`, the cache path still makes no network call, and `getTrips` still turns a failure into an empty `Trips` and a null `items` into an empty list.

The second problem is named arguments that don't match TripApi. `updateStatus` takes `request`, not `payload`. `get` and `getAll` take `fields`, not `xFields`. `getSolnoRix` names its status filter `tripStatus`, not `renterTripStatus`. I'll change only the argument labels at the call sites. The public parameter `renterTripStatus` on our own `getSolnoRix` keeps its name, so callers don't move.

Nullability also disagrees. The API probably declares non-null parameters for `getAllCoroutine`, `getSolnoRix`'s `carId`, `getAll`'s status list and `phoneProxyCoroutine`. For `getAllTrips` and `phoneProxyCoroutine` I'll make our parameters non-null instead of coercing inside. The use case already calls `getAllTrips` with concrete `sort` and `expand` values, so renaming the parameters to `userId`, `statuses`, `sort`, `expand` matches how it is used. `getSolnoRix` and `getTrips` keep their nullable public parameters, and I'll fill in `orEmpty()` at the API call. I'm choosing that over tightening those signatures to avoid touching their callers. The trade-off is real, though. A null `carId` now becomes an empty string, which Retrofit probably sends as an empty query value rather than leaving the parameter out. A null status list becomes an empty list, which probably sends nothing. The server's handling of an empty `carId` still needs a look. The doc comment on `getAllTrips` says nulls pass through unchanged, which no longer fits the non-null parameters. That comment needs a look too.

`getTripCallback` takes a `SwaggerCallback<Trip>`, but TripApi's `get` probably yields a nullable `Trip`. So the callback type becomes `SwaggerCallback<Trip?>` so that `ResponseCallback` lines up. Any caller passing a callback for a non-null `Trip` has to be updated.

For construction, TripUseCase is moving to `@Inject constructor` and takes a TripRepo. So TripRepo gets `@Inject constructor` as well, and every constructor dependency, including `TripRepository`, `GetaroundDatabase`, `ApiServices` and the logout provider, has to be bindable in the graph. I'll check whether the `TripRepository` DAO and the database are already provided. RebookingRepositoryImpl is switching to `swaggerService` too, so all trip API access goes through the same Retrofit instance.

Tests should cover four things. `getTrips` should return an empty list on an API error and when `items` is null. The non-cache trip fetch should delete by the requested id when the response is cancelled and save it otherwise. The cache path should never touch the API. `getSolnoRix` should forward a null `carId` as an empty string, and the status list, under the API's parameter names. A compile-level check that TripUseCase resolves from the injector would catch missing bindings.